Turning on file logging in the advanced settings starts an empty log. A bug report built from it lacks the device details and the database contents we need to diagnose sync problems. Once logging is switched on, the new log should right away hold a diagnostics summary and a dump of the database tables. The advanced settings code should also refer to its array resources the usual Android way. Its hook for the host activity needs a name that does not clash with the framework's getActivity, so subclasses built on fragments or activities can implement it.

The advanced settings base class fills two ListPreferenceWithSummary controls, the sync server list and the HTTP client list, from parallel string arrays: entries, summaries and values. For the server list, when debugging is off, it also reads a parallel "disabled" array and parses each item with Boolean.parseBoolean. All of these lookups go through an import of com.calvator.R$array, which is an unusual way to reach the generated resources. I want them to go through com.calvator.R and R.array.* like the rest of the code. The collaborators, such as the OAuth2 auth method and the sync status task, already import com.calvator.R. The resource names and the parallel-array handling stay as they are, so behaviour does not change.

The class also declares an abstract getActivity(), and dumpDatabase uses it to get a Context for getDatabaseHelper. That name is crowded. The main screen's base class declares its own abstract getActivity(), and a settings implementation hosted in a fragment would run into the framework's getActivity, which probably cannot be overridden there. I'm renaming the hook to getHostActivity. It keeps @Override, so the abstract declaration in AbstractSetting probably has to be renamed the same way. Every concrete settings subclass that implements getActivity also needs the new name, and I still need to check all implementers and callers. dumpDatabase switches to getHostActivity() when it asks for the helper.

The missing piece is what happens when file logging turns on. Today nothing writes context into the fresh log. I'm adding a package-private final method, setupDebugging(Activity). When DefaultCalvaTorApplication.loggingEnabled is set, it logs DefaultCalvaTorApplication.buildDiagnosticsInfo() at DEBUG under this class's TAG. It then always calls dumpDatabase. I keep the logging check inside the method, matching the guard style used everywhere else, so a stray call with logging off writes nothing through Log. It still walks the database, though, and that is acceptable because it is cheap and the dump itself goes through the same logging path. The activity parameter is not used in the body yet. I'm keeping it so the caller can hand over its host without the method relying on the abstract hook. I'm making it final because subclasses should not change what gets recorded.

The alternative would be to put the diagnostics call directly in the logging preference's change listener. That would split the "logging just turned on" behaviour between the listener and dumpDatabase. With one entry point, the listener only has to call setupDebugging after logging is enabled. I still need to find that listener and wire it in, probably in the code that handles the logging preference. The ordering matters: the call has to come after loggingEnabled is set, or the diagnostics line is skipped.

On edge cases, dumpDatabase already catches an SQLiteException thrown while opening the helper, logs it, and dumps no table. So a broken database still leaves the diagnostics line in the log, and setupDebugging does not crash. buildDiagnosticsInfo must return something loggable; I'll confirm it exists with the right signature.

A test should check three things. With loggingEnabled true, setupDebugging writes the diagnostics string and then attempts the dump. With it false, no diagnostics line is written but dumpDatabase still runs. The server and HTTP client lists still get their entries, summaries and values from the renamed resource references. It should also confirm that a subclass implementing getHostActivity compiles and supplies the context used by the dump.